The search history view's binding class resolves its views through helper calls with bare one-letter names, and the same name is used for two different kinds of lookup. Nobody reading it can tell which call fetches a view, which casts it, and which does both. The bindings should use the descriptive helper names so the clear button, title and label area are plainly wired up and easy to maintain.

Right now SearchHistoryView_ViewBinding gets the clear button with Utils.a(source, id, description) and casts it to LinearLayout with Utils.b. It then gets the title and the LabelAutoLineBreakView with a four-argument Utils.a that also takes the target class. The overloaded single letter hides which of these is a plain required lookup and which is a typed one. The other binding classes that change alongside this one, such as PermissionTipDialog and SignUpSeriesDialog's view holder, use the same pattern. So I am renaming the calls to findRequiredView, castView and findRequiredViewAsType, keeping the same arguments.

I could replace the helpers with direct findViewById and casts. I prefer to keep them, because the description strings like "field 'mSearchHistoryClear' and method 'onClick'" are passed along and are probably what any missing-view or wrong-type error reports. The rest of the constructor does not change: clearView is still stored so unbind can detach the listener, and the debounced click still forwards to target.onClick. A test should inflate the search history layout and check that all three fields are non-null and have the expected types. It should also check that a click on the clear area reaches onClick. PriceReminderActivity binding fields to R.color values instead of R.id also needs fixing in the same pass.